The game code and its tests compare the canvas state against the bare number 2 to mean "in the level-select / playing screen". A reader cannot tell what 2 stands for, and the tests can drift from the game's meaning. Those checks should use a readable, shared name for that state.

Today the test helper's `newGame` waits until the current display is the game canvas, `g.state == 2`, the level is loaded and `scrollY` is positive. Elsewhere, `GameCanvas` branches on `state != 2` in `showNotify` and `paint` and on `state == 2` in `keyPressed`, and the jobs tests wait on the same literal. Each of these spots repeats a magic number. I want one named value, `STATE_SELECT` on `BSCanvas`. Its name says what the state means, and the game and the tests can't quietly disagree. Tests live outside the menu package, so they refer to it through `BSCanvas` and need that import. `GameCanvas` probably inherits it through `MenuCanvas`, but I should confirm that the constant really is 2, or behaviour would shift.

Every literal 2 that compares against `state` has to change together: the helper, the `JobsTest` waits, and the three `GameCanvas` checks. I'll grep for any other `state == 2` or `state != 2` left over. The only runtime change is naming, so the existing tests must still pass unchanged in meaning. New game, reaching level 2, the win screen and loading a save all must still reach that state within their timeouts.